Three account flows behave wrongly and the tests do not catch them. When a WeChat user who is not yet bound types a phone number and a password on the bind screen, the password is thrown away. A new account then cannot log in with that phone and password. A phone number that is already registered should only be bound if its correct password is given. The real-name check also reports a missing ID number as a missing birth date. Users need to be able to log in again with what they typed, and they need accurate error messages.

Today OauthRegisterActivity sends nickname, oauth_unionid and phoneNum when it binds, but not the password from mEtPassword. The backend cannot set a password on a newly created account, and it cannot check ownership when the number already exists. So I pass the trimmed password as a "password" param on the same request. The rule that an already-registered number with a wrong password fails with "该手机号已注册，密码不正确" probably sits on the server side or the fake backend, and I still need to look at how that is wired. In ApproveActivity the branch that checks etIdentity shows "请输入出生日期！" even though the field is the ID number. The fix there is a text change to "请输入身份证号！".

In AccountTest I extend the WeChat scenario. First I bind to 13800138000 with a wrong password and wait for that toast, and I assert the user is still not logged in. Then I bind 13600136000 with "pw1360" and check the nickname. After that I clear the cache and log in normally with that phone and password, which shows the password was actually stored.

I also tighten two other spots. After the password reset I assert the toast "密码重置成功". For the QQ direct login I now wait on UserCache.isUserLogin rather than login::isFinishing, because the login screen finishing is not the state I care about. The real-name test's expected toast changes to the ID-number message. One thing to keep in mind: the reset test relies on lastToast right after the activity finishes, so the toast has to be shown before the screen is closed.